The gallery search results screen builds its request address from a hard-coded host. Other screens use different hard-coded hosts, so requests can go to inconsistent servers. Every screen should reach the same backend from one shared setting, making host changes easy.

Today the gallery search request in SearchResultGalleryActivity is a full literal URL: a fixed host followed by /api/v1/category.php with action=getGallery, the group taken from the "id" extra, and the page from webServiceHelper.currentPage. Sibling screens spell their hosts differently, so the app has no single backend address. I'm pointing this request at G.BASE_URL, the same shared constant the other screens are being moved to. Adding a per-screen constant or a resource string would only scatter the setting again.

Only the host part changes. The path and query stay exactly as they are, including the missing language parameter and the page advancing only on success. G.BASE_URL must have no trailing slash, because the path starts with "/". Other screens also append relative picture paths straight to it, which depends on the same format. A test should check that the built URL equals the base plus the unchanged path and query.